The Moshi adapter for move notifications names its shared adapters after the first field that uses them. The gameIdAdapter also reads user_id, usernameAdapter also reads move_type, and pointsAdapter also reads tile_count and waiting_games. Someone reading the fromJson or toJson code sees a line like tileCount being read with the points adapter and has to go back to the declarations to check it is not a mistake. The names should describe what each adapter handles, so every use reads correctly on its own. Behaviour and JSON output must stay exactly as they are.

The Move adapter holds three shared adapters. The primitive Long one is built with the name hint "game_id" and is stored as gameIdAdapter. The non-null String one is built with "username" and is stored as usernameAdapter. The boxed nullable Int one is built with "points" and is stored as pointsAdapter. Each field is named after the first property that uses it, but each adapter then serves other properties too. So fromJson ends up with userId read through gameIdAdapter, moveType read through usernameAdapter, and tileCount and waitingGames read through pointsAdapter. toJson has the same mismatches. The doc comments already say the sharing is intended, but a reader only learns that by scrolling back up.

My fix is to name each field after its type: longAdapter, stringAdapter and integerAdapter. The comment on the long adapter becomes one that says it reads and writes both game_id and user_id, in place of the current "also reads and writes user_id" wording. The other comments already describe what each adapter serves, so they can stay. I considered giving every property its own adapter instance, which would make the names line up without renaming. That only adds redundant lookups and fields for identical types, and the file already leans on sharing. Renaming is the smaller and clearer step.

The name-hint strings passed to moshi.adapter stay as they are ("game_id", "username", "points"). Those strings are not the field names. They only affect how Moshi describes the adapter, and changing them isn't needed for readability. Everything else also stays as it is: the options list, the when indices, the unexpectedNull checks with their property and JSON names, the missing-property handling after the loop, and the order in which toJson writes keys. avatarUpdatedAdapter and mainWordAdapter each serve a single property, so their names already fit and I leave them.

For consistency I make the same change in the sibling notification adapters. TimedOut, NewGame and Reminder each share gameIdAdapter between game_id and user_id, so those become longAdapter, with the TimedOut comment reworded the same way. In those files usernameAdapter serves only username, as far as I can tell, so it keeps its name. The Generic adapter's summaryAdapter serves summary, title and message, so it becomes stringAdapter. Its options declaration also has a run of stray spaces before "user_id", which I'll tidy while I'm there. That is whitespace in a Kotlin call, so the option strings are untouched and selectName indices don't shift. userIdAdapter and waitingGamesAdapter there each serve one property, so they keep their names.

These fields are private, so nothing outside each class can refer to them. I still need to make sure every reference inside each file is updated, or the build breaks. A compile is the main check. The risk is a half-rename where one branch keeps the old name, which won't compile at all, rather than a silent behaviour change.

Existing round-trip tests for the notification types should pass unchanged, since nothing observable moves. If no such tests exist, one is worth adding. A Move test should cover a full payload, a payload with points, tile_count and waiting_games absent or null, and an explicit null for user_id or move_type that still throws unexpectedNull naming that property. It should also confirm toJson writes all nine keys in order. A Generic test with summary, title and message would show that the whitespace cleanup left the option order intact.